On the indício management search screen, several filter fields don't hold what the user types. Regra, Instituição, Data-Base, Remessa, Protocolo and the three deadline filters (Prazo de Análise (Indícios), Prazo de Resposta and Prazo de Análise (Questionamento)) are affected. The entered value is lost or ignored. The deadline filters always show "No prazo" even when nothing is chosen. An empty Data-Base can also fail when the filter is read back. Every filter field should keep the user's value, or stay empty when nothing is chosen, so searches run with the criteria the user actually set. Editing the filter must never change a saved indício's real document.

Right now most search-filter properties on GestaoIndicio only have getters. getTipoIndicioQ returns a field that nothing in the class sets. setInstituicao throws its argument away; its only effect is to create an empty DreDocResultante when no document is set. getDatabase, getRemessa and getProtocolo read through getDocumento and have no setters. The three deadline getters, isAnaliseIndicioEmAtraso, isRespostaEmAtraso and isAnaliseQuestionamentoEmAtraso, always return Boolean.FALSE. Whatever the filter form binds to these properties therefore gets dropped. The deadline combos start on "No prazo" instead of blank, so "no filter" can't be expressed.

There is also a latent crash. getDatabase only checks that the document is non-null and then calls getCodigoDatabase().getCodigo(). On the empty document that setInstituicao creates, getCodigoDatabase is null, so reading the filter back would throw. I'll add a null check on the code before reading it.

My plan is to keep the document-backed filter values inside the document itself, because the getters already read from there. That way getInstituicao, getDatabase, getRemessa and getProtocolo reflect what was set without needing parallel fields. The risk is a GestaoIndicio that already has a persisted document. Writing filter values into it would corrupt real data, or at least the managed entity. So I'll use one private helper for all four setters. It creates the empty DreDocResultante when none exists, as today, but hands back the document only when its getPk() is null. For a saved document it returns null, and the setters do nothing. Adding separate transient fields for each value would also work, but then every getter would need two sources. The getters are also what the custom criteria and the display probably rely on, so I prefer a single place.

Each setter has its own conversion. Data-Base arrives as an Integer and is wrapped in a CodigoDataBase, with null staying null. Protocolo is probably read from the document's received files, so setting it means building one AqrArquivoRecebido carrying the protocol. That file goes in as a singleton list, and a null protocol clears the list to null. Remessa maps straight to setNumeroRemessa. Regra gets a plain setter for tipoIndicioQ. The three deadline flags get real Boolean fields with setters, and their getters return those fields. A fresh object then reports null, which the framework should show as no selection. True and false still mean "Em atraso" and "No prazo". The existing comments saying the argument isn't stored and the getters always return FALSE become wrong, so I'll rewrite them.

Separately, the visibility listeners and builders set the prefix label's visibility from the field's old visibility instead of the requested one. That makes labels lag one toggle behind, and it's worth fixing in the same pass. I still need to check that the custom criteria classes, such as PrazoAnaliseIndicioCriteria, cope with a null flag, since they previously always saw FALSE.

Tests should pin down several behaviours. On a new GestaoIndicio, each setter's value comes back through its getter, including a protocol coming back through getProtocolo. Setting Data-Base to null, or setting only the institution, leaves getDatabase returning null without throwing. With a document whose pk is set, none of the filter setters change the institution, data base, remittance or received files. The deadline flags start as null and return whatever was set.